The project does not build because the TopOn (type 26) and TradPlus (type 22) native adapters depend on AdPriceHelper and AdUtils, which are not in the project yet. The loader must compile, and those networks' units should still get a working native adapter.

In AdSourceLoader, the switch on the ad source type builds a NativeLoader for case 26 and a TradplusNativeAd for case 22. For both it sets adSourceId, and placement, to empty strings. Those classes rely on AdPriceHelper/AdUtils, which are not in the codebase yet, so the whole file fails to build. Cases 11 and 20, and the default, build a NativeAdAdapter with the callbackAdapter and 9.

I'll comment out the two cases rather than delete them, with a note on why. That way the 26 and 22 units fall through to the default NativeAdAdapter, and the code can come back once the helpers exist. Stubbing the helpers would mean inventing pricing behaviour I can't check. I do the same in WaterfallLoader, BannerLoadTask and MediationBannerAdapter so the build is consistent. A test should check that types 26 and 22 now yield a NativeAdAdapter, and that cases 11 and 20 are unchanged.